A newer screen or mode, identified as 28, has no proper handling in the game screen. It does not draw or update its score view, and it is not set up with the same extra offset and menu as the related score screens. Screen 28 should behave like the existing score screens 18 and 25, so that scores show and can be navigated.

The game screen dispatches on a screen id in several switches. In the setup switch, ids 21, 23 and 25 set extra to 1. In the handler that reads ((int[]) objectArray[10])[1], id 18 calls selectScoreView on context[11] and then buildMenu. The paint switch and the later update switch each share one block for 18 and 25 that works on the scores array in context[11], guarded by a null check on scores[2]. Id 28 matches none of these cases, so it probably falls through to a default or to nothing. That leaves the score widget unbuilt and undrawn.

I want 28 to reuse the existing score-view paths rather than get a new branch. It needs the same data in context[11]. In the setup switch it joins the extra = 1 group, like 25. In the dispatch it joins 18, and in both rendering switches it joins the 18/25 block. I still need to confirm that context[11] is filled for 28 before paint runs. The null check on scores[2] covers an unbuilt widget. A test should enter screen 28 and check that the score menu is built, drawn and responds to input the same way it does for 18 and 25.